In the wellbeing survey, moving to the next or previous question keeps the previous question's score and free-text answer in memory. The fields should be cleared when the question changes, so a stale answer is never saved against, or shown for, a different question.

Right now `saveResponse` posts `score` and `freeResponse` for the current `questionNumber`, and nothing resets them afterwards. The comment says the next successful load replaces them, but if the fetch fails, or the user leaves the new question untouched, the old values stay. The next save then writes question N's answer under N+1 or N−1, because `score?.let` sees a non-null value. The forward path increments `questionNumber` and the back path decrements it, both before `fetchQuestion`. So I clear both fields right after the number changes and before fetching, on both paths.

I keep the clearing out of `saveResponse`. On the back path it runs even when `questionNumber` is 1 and no navigation happens, so the current answer has to survive there. The `submitSurvey` branch doesn't move, so it isn't touched. I also update the comment in `saveResponse` to match. A test should check that after advancing or going back, with no answer entered, no save request carries the earlier score.